Raise hand in a meeting has no UI test coverage. When hands-up is enabled and a participant taps the toolbar hand button, the server and the local self-user state should both show the hand raised. A second tap should lower it. Without a test, this flow can silently break.

The hand-up status callback in the engine main module forwards to MtgEngineMgr.onHandsUpStatus, then resyncs the self user info and shows a toast. When the self user lowers their hand, it also resets the toolbar's hands-up timeout. Nothing in this test class exercises that round trip, so I want a UI test that goes through the fake server rather than calling the manager directly. I set the server's "handsUp" param to "true", have a remote host join, and join as a participant. Then I assert that ll_toolbar_hand_up is visible. Checking visibility first matters, because the button probably depends on that setting.

Next I tap the button and call sync. After the tap I check both sides: the server's record for selfUid has handsUp set, and MtgEngineMgr's selfUserInfo().isHandUp() is true. A second tap and sync should turn the local flag back to false. For the lowering step I only check the local state. That is the path that runs the timeout reset, and the local flag is what drives the UI.